When a retail transaction is built outside the transaction scope, its changes still reach the handlers that follow the current sale. An example is the reversal of a pay-by-link send sale whose payment link expired. Screens and calculators then react to a sale that is not the current one. Changes to such a transaction should be heard by no handler, and it should still be calculated correctly when it is saved.

ModelEventor today switches events on and off globally and can hold back events per thread while saving. It has no notion of a single model whose events belong to no one. AbstractDataModelImpl.post already drops events for a transaction without a TRANSACTION_SEQUENCE, but a reversal made with argPutInScope false has a sequence. So its edits flow to the handlers of the current sale. I want a per-model mark that the eventor owns and that post can check alongside the sequence test. TransactionHelper.createTransaction sets the mark for retail transactions created out of scope.

I keep the mark in a weak set, synchronized, so marked transactions are never pinned in memory and several threads can check it. Because the mark is keyed through equals and hashCode on the model rather than identity, that behaviour probably needs a look.

Once events are silenced, the calculators no longer run over the transaction. So persistTransaction must calculate an apart transaction explicitly before saving.

A test should pin three things. An out-of-scope retail transaction's changes reach no handler. An in-scope one still posts. An apart transaction is calculated when it is persisted.